When the rescan screen's WebView reports a certificate error, the app re-requests the same URL through its own HTTP client. If that request succeeds, the page is allowed to load. Two things are wrong. The decision never checks that the certificate the WebView was shown is the same one the HTTP client received. The WebView's error handler is also resolved from the HTTP client's callback thread rather than the UI thread. The page should load only when both certificates match, and the handler should always be resolved on the main thread.

Today `onReceivedSslError` hides the loading indicator and passes only the failing URL to `verifyCertificate`. That method builds an OkHttp client from `OKHttpClientBuilderHelper`, enqueues a request for the URL, and then decides. `onFailure` calls `handler.cancel()` and `onResponse` calls `handler.proceed()` after closing the response. So any successful fetch counts as approval, even if the server answered OkHttp with a different certificate than the one the WebView saw. Both calls also run on whatever thread OkHttp uses for callbacks. The `SslErrorHandler` belongs to the WebView, so resolving it there is probably not allowed, or at least unreliable.

I'll pass `error.getCertificate()` into `verifyCertificate` as an `SslCertificate`. In `onResponse` I'll read `response.handshake()` and compare the leaf of `peerCertificates()` with the presented certificate. An alternative is comparing issuer and subject names from the `SslCertificate` accessors, but names can repeat across certificates. Comparing the actual `X509Certificate` objects is exact. The catch is that `SslCertificate.getX509Certificate()` only exists from API level Q. Below that, the match stays false and the handler cancels. I prefer that to a weaker name-based comparison.

Several edge cases all resolve to cancel. These are a null presented certificate, a null handshake (a plain HTTP response), an empty peer list, and a null result from `getX509Certificate()`. I compute the match before `response.close()`, since the handshake comes from the response. Then I post either `handler::proceed` or `handler::cancel` through a `Handler` on `Looper.getMainLooper()`. The failure path gets the same main-thread posting. Nothing else in the file needs to change beyond the imports for `SslCertificate`, `Handler`, `Looper`, `X509Certificate` and OkHttp's `Handshake`.

A test should pin down four outcomes. A matching leaf certificate on API Q or later leads to proceed. A different leaf leads to cancel. A missing handshake or an empty peer list leads to cancel. On devices below Q, the handler cancels even when the fetch succeeds. It should also confirm that proceed and cancel are called on the main looper, for both the failure and the response paths.